The expired Facebook token error code is written as the bare number 1008 in many places: comment, reply and conversation adapters, comment activities, and profile fragments. That makes the meaning unclear at each check and easy to get wrong. Every check should refer to one shared, named value instead.

Right now each caller gets an int from Utils.checkIsFacebookSessionValid. It treats -1 as a valid session and compares against the literal 1008 to detect an expired token. The adapters then return STATE_TOKEN_EXPIRED. The activities and fragments log out of Facebook and reset prefs. Only a few copies of these checks have a comment saying what 1008 means, and the number repeats across about ten call sites. I could add a local constant in each class, but that just moves the duplication around. So I'll reference a single FACEBOOK_TOKEN_EXPIRED in com.daldetor.utils.Constants, which I need to confirm exists or define with value 1008.

Each affected file needs the Constants import, unless it already has one. ProfileMyDetailsFragment gets no new import, so I should probably check it already imports Constants. Behaviour must stay identical. The constant has to equal 1008 and must not collide with -1, and the comparisons stay ==. There is little to test beyond a check that Constants.FACEBOOK_TOKEN_EXPIRED is 1008. A run of the expired-token path through one adapter should still yield STATE_TOKEN_EXPIRED.